When an admin resets the password for the last pending password-reset request, the login slip with the new temporary password never appears. The admin has no way to see or send that password. Resolving the only request should still show its slip.

PasswordResetRequestsCard filters the requests down to pending password_reset entries and returns at once when that list is empty. The early return sits before the remember calls, including the one that holds `slip`. Resetting a password probably closes the request. When it was the only one, the next recomposition finds `pending` empty and returns before anything reads `slip`. The LoginSlipsDialog is never drawn, and the temporary password is lost from view.

I will move the empty check so it runs after the `remember` state. In the empty branch I still show the dialog when `slip` is set, and dismissing it clears `slip`. The card and its spacer still vanish, so the Dashboard gap behaviour stays the same. The state also keeps a stable position across recompositions. A test should seed a single request for a staff user, then tap "Set password" and "Reset & prepare login". It should check that "Send the login" is shown and that the user now has mustChangePassword set.